The shared hashing and toString helpers are called by many different names across the data classes: combine, g, addHash, combineHash, buildString, n, appendEnd and finishToString. Some classes even call a separate helper class. Readers can't tell these are the same operations. I want one clear, consistent name for each helper everywhere, with hashCode and toString output unchanged.

In Level3, hashCode folds key, big, small and title through Hashing.combine with multiplier 31, and toString ends with Hashing.buildString(builder, badge, ")"). Other classes do the same two things under other names. StreamChannelRef, ChannelEntry, Section and LiveItem use g and n. Banner uses addHash and appendEnd. Event and LoginLinks use combineHash and finishToString. VodInfo goes through DataClassHelpers. These are probably duplicate entry points for the same two operations, and the naming is unclear. I'll settle on two descriptive names, hashStep for the fold step and appendAndClose for appending the last field and the closing text. Every call site switches to them, and VodInfo's import moves to app.util.Hashing.

I'm only renaming calls, so the arguments, order and the 31 multiplier stay exactly as they are. The Level3 badge null branch stays untouched. I still need to check that no other callers of the old names remain in files I haven't touched yet before the old helpers go. Tests should pin down that hashCode and toString return the same values as before for sample objects, including null badge and null nullable fields.